The face collection endpoints, the permission status query among them, are typed as if the server returned the bare payload. The backend actually wraps each response in the shared base response envelope. The face permission page needs to read the wrapped response so its status and picture URL come through correctly.

Right now requestPermissionStatus declares the observable from api.queryFacePermission() as Observable<FacePermissionRes> and passes it to HttpUtils.request with an HttpCallbackImpl<FacePermissionRes>. FaceApi is being retyped so every face endpoint returns Observable<BaseResponseDTO<T>>, and queryFacePermission is one of them. The local declaration therefore no longer compiles. The callback type stays FacePermissionRes, which fits the pattern already used in FacePresenter. There, HttpUtils.request probably unwraps the envelope and hands only the inner data to requestSuccess, so I keep the callback unchanged and only retype the observable and import BaseResponseDTO.

FacePresenter needs the same retyping for detect and upload. Its callbacks should now go to onDetectResult, onUploadResult and onFailure. A test should pin down that an enveloped permission response reaches FacePermissionView.showPermissionResult with its code (1, -1 or other) and picUrl intact, and that an error path ends up in showError.